When the network becomes available and no system params are cached yet, the app fetches them straight from the server. It skips the sync preparation that other fetch paths probably do first. This first-time fetch should get the same preparation before the server request so the sync runs consistently.

In the network-available callback inside HnPictorialApplication, the code reads the "system_params_v2" shared preferences. If that map is empty, it logs "onAvailable: updateFromServer", calls SystemParamsV2Manager.updateFromServer() and returns. Nothing readies the sync state first. So a device fetching params for the first time probably starts the request without whatever setup ParamsSyncHelper normally puts in place. I still need to confirm that in the helper and in updateFromServer.

The smallest fix is to call ParamsSyncHelper.prepareSync() inside the empty-cache branch, right before the log and the update call, and to import ParamsSyncHelper. I'd rather not change updateFromServer itself, because other callers may already prepare, or may not want this step. The call belongs only in the empty branch, since that is the only place the fetch happens. It has to run before the request starts. I should check that prepareSync is cheap and can be called more than once, because the network callback may fire several times while the cache is still empty. A test should confirm that with an empty cache, prepareSync runs before updateFromServer, and that with a non-empty cache neither one runs.